When receipts are merged, each line copied from a source receipt into the target is only recalculated, not committed the way a normal item entry is. As a result, copied lines may miss the usual line handling, such as stock or quantity checks and the warnings that come with them. Merged lines should be committed like any other item, and any editing warnings should reach the merge flow instead of being lost.

Right now `mergeInto` walks each source receipt, builds a new item in the target for every product line, applies the provider data at the insert index and then calls `recalculate()` on that item. That updates values but never finalizes the line. So a merged line probably skips whatever commit-time work a regular addition triggers. Calling `commit()` on the new item is the obvious step. I pick it over adding extra calls around `recalculate()` so merging follows the same path as every other line. Since `commit()` can raise `ReceiptEditingWarning`, it has to be declared on `mergeInto` and on `performMerge`. I don't want to catch it silently here, because a warning can matter to the operator.

The callers of `performMerge` still need a look to confirm they handle `ReceiptEditingWarning` properly, for example by showing it. Whether the warning should stop the merge partway, leaving some sources already copied, also needs thought. The per-receipt `r.recalculate()` before closing stays as it is. A test should check that a merged line ends up committed, and that a warning raised by `commit()` reaches `performMerge`'s caller instead of being swallowed.